The public NFC `upload` method takes its activity as a parameter of the unclear type `androidx.fragment.app.s`, so integrators cannot tell what to pass and the signature reads as broken. It should accept a standard `FragmentActivity` so callers can hand in their screen directly.

Today `upload` stores the given `IUploadCallBack` in `callBackU` and forwards the activity to the private `uploadNFC`. That method builds an `UploadNFC` from the activity and calls `uploadNFC(docType, Objects.requireNonNull(callBackU))`. Both methods declare the activity as `s`, a type from the fragment package with an unclear name. The cause is the import, not the logic. I am replacing it with `androidx.fragment.app.FragmentActivity` in the import and in both signatures. The body stays as it is.

I am keeping the fragment-activity type rather than widening to `Activity` or `Context`. The activity probably flows from `UploadNFC` into `HitUploadApiV2.requestUpload`, which likely needs fragment support. The `UploadNFC` constructor and any other callers of `upload` still need a look, so the types line up with `FragmentActivity`. A test should call `upload` with a real `FragmentActivity` and a callback, and check that the callback gets the upload outcome for the given `docType`.